Reading a recommended photo's bitmap from Fresco's disk cache crashes when that photo has not been downloaded yet. Asking for a bitmap of an image that is not cached should give no bitmap, so callers can skip it or fall back, and should never crash.

Right now loadBitmap calls getMainFileCache().getResource with a SimpleCacheKey built from the URI string. It immediately casts the result to FileBinaryResource and calls getFile on it. When the cache has no entry for that key, getResource returns null, and the chained getFile call throws a NullPointerException. The method already checks for a null File and falls through, so the intended "not available" path exists. It just cannot be reached for a photo that was never cached.

The fix is to keep the resource in a local BinaryResource, which needs that import, and set the file to null when the resource is null. That feeds the existing null check and leaves the decode path as it is. I still need to check whether callers handle a null bitmap. A test should show that an uncached URI gives null without throwing, and that a cached one still decodes.